The class that gives navigators access to the current screen is named ActivityModule2. That name reads like a second Dagger module, but it is really a plain wrapper around a ScreenScope that the modules provide. It should get a name that says what it is, so the navigation and injection code is easier to follow. Behaviour must stay the same.

Today Navigator_Factory holds a Provider<ActivityModule2>. Each get() calls providerProvider.get() and passes the result into a new Navigator, with no caching. ActivityModule2 is not annotated as a module. It is a small class holding a ScreenScope, and ActivityModule and FragmentModule each create a fresh one in their @Provides getActivityProvider methods. The name clashes with ActivityModule and hides that role. Navigator's own field and parameter are already called activityProvider, as are the provider methods, so ActivityProvider is the obvious name and matches the existing usage. A wrapper or type alias would only add indirection. The rename has to be made everywhere in one go.

That covers the class itself and its constructor in com.app.inject.module, and both modules' @Provides methods. It also covers Navigator, HomeNavigator and their hand-maintained factories, the two GetActivityProviderFactory classes, DaggerHomeFragmentComponent's field, and the FragmentModule doc comment. In Navigator_Factory only type names change: the field, the constructor, provideInstance, create and newNavigator. The per-call behaviour stays the same. A test should check that the factory still builds a new Navigator, holding the provider's current value, on every get().